The message/notice web page logs in by posting the stored CPMS account and password as form data. Today, if either value contains characters such as &, =, +, spaces or non-ASCII text, the server receives a mangled ID or PASSWORD and login fails. Both values should reach the server exactly as the user entered them.

Right now the fragment builds postData by concatenating "ID=" with the raw CPMSAccount value from MySettings, then "&PASSWORD=" with the raw CPMSPassword value. That string is sent as the body of a form-style POST. A password containing & or = breaks the field boundaries, + turns into a space on the server, and non-ASCII characters depend on whatever the body bytes happen to be. The fix is to URL-encode each value before concatenation, using URLEncoder with UTF-8, which matches application/x-www-form-urlencoded. I only encode the values and leave the literal keys and separators as they are.

I'm putting this in a small private static helper so both fields go through the same path. UTF-8 is always available, so the checked UnsupportedEncodingException should never occur, and I rethrow it as a RuntimeException rather than handle it. I wrap the value in String.valueOf so a missing setting doesn't throw inside the encoder. It becomes the text "null", which is probably no worse than what concatenation already produced. A test should check that a password like "a&b=c+d é" is sent as its percent-encoded form and that plain alphanumeric credentials come out unchanged.